The database adapter misbehaves under concurrency and failure. When several read queries run at the same time, the first one to finish closes the shared readable database while the others are still using it, and they fail. A transaction that cannot start also goes wrong. The error is printed and then ignored, the semaphore permits stay held, and later callers hang. If ending a transaction throws, the permits are never released either. Concurrent reads should work reliably. Transaction failures should surface to the caller, and permits and the database should always be released.

Right now the query path acquires one semaphore permit, calls getReadable(), runs the query and then calls database.close(). The comment about the helper suggests getReadable() returns the same SQLiteDatabase instance to every caller, so whichever concurrent reader finishes first closes the database under the rest. I'll keep a count of open readers and close the database only when that count drops back to zero. Both the increment and the decrement have to be synchronized on the adapter, and close() is synchronized there too. The simpler fix would be to never close the readable database at all, but that changes resource behaviour. Funnelling reads through a single permit would throw away the concurrency the semaphore exists to allow.

beginTransaction currently wraps the acquire, open() and database.beginTransaction() in one catch of Exception, prints the error and returns normally. That leaves the caller thinking it holds a transaction, and on failure it also keeps all maxPermits. I'll split the work. An interrupted acquire restores the interrupt flag and throws without releasing anything, since no permits were taken. A failure after acquiring calls close(), releases maxPermits and rethrows. open() returning null is also treated as a failure, because that means there is no context. endTransaction needs a finally block so close() and the release happen even if endTransaction() on the database throws. On the read side, an interrupted acquire restores the flag and returns the items list, which is still empty at that point.

One edge case still needs a look. If rawQuery or the cursor mapping throws, the closeReader call is skipped, so the counter stays high and the database stays open. I should check whether the release and closeReader belong in finally blocks. Tests should cover two overlapping reads that both complete, a failing beginTransaction that leaves the permits available, and an endTransaction that throws but still releases.